Several Robolectric test classes each carry their own copy of the same small helpers: filling in and submitting the login screen, counting matching stub-server requests, and collecting tracked analytics events. These copies should become shared test support, so fixes happen in one place and the tests read alike.

In OrderConfirmationFragmentTest, logging in means casting login_email and login_password to EditText, setting the text, and clicking login_button. That exact sequence is also in LoginFragmentTest as a private logIn method. The same pattern holds for request counting: MenuItemListingFragmentTest has recommendationRequests, which loops and returns an int, and OGBaseServiceTest has count, which uses a stream. SettingsFragmentTest walks MobileCore.getEvents by hand. I'll move all of this into AppTestSupport as static helpers. logIn takes the Activity as a parameter, since the helper has no field to read it from.

At the call sites I switch to AppTestSupport.logIn with the same email and password. The OrderConfirmation test keeps the steps around the login call as they are. The settings test used to keep the last matching event, so it should now take the last entry of the tracked list, not the first. The counts become long, so the local variables change type to match. Any EditText imports that are no longer used get removed. Behaviour has to stay the same: the existing assertions, such as no sign-in request on empty fields and exactly one on a wrong password, should still pass unchanged.